The asset address model marks each field with an annotation whose name, `c_2`, says nothing. Its extra constructor also takes a marker parameter of an equally opaque type, `h_2`. Anyone reading the class cannot tell that the field strings are JSON keys, or what the last constructor argument is for.

The class should use the standard Gson serialized-name annotation and Kotlin's default-constructor marker type. The JSON keys and the null-clearing behaviour of the mask constructor must not change. The neighbouring asset and client models are being brought into line the same way.

Every field in ApiAssetAddress carries `@c_2("...")`, and each string matches the field's JSON name: "address", "client", "clientId", "latitude" and so on. It is unclear what `c_2` is, but it is used exactly like Gson's SerializedName. The extra constructor ends with `int mask, h_2 defaultConstructorMarker`. It never reads the marker and uses bits 1 through 2048 of the mask to null out the matching arguments, in the pattern of Kotlin's DefaultConstructorMarker. The trouble is readability: the real roles of these types are hidden behind names that say nothing.

I will import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` in place of `a7.c_2` and `d9.h_2`. Every annotation argument stays exactly as it is, so wire names cannot drift. ClientApi writes the annotation fully qualified on each field. I prefer a plain import here, as ApiAsset and ApiAssetClient do, because it keeps twelve field declarations short. The mask body stays the same; only the marker's declared type changes.

Changing the marker's type changes the constructor's signature. Any caller that passes an `h_2` value, or a null typed as `h_2`, has to be updated. ApiAsset's own mask constructor takes the same new marker type, and any place that builds an address through the mask form still needs a check. `d9.p_2` stays imported and unexplained. I am leaving it for now because I cannot yet say what it is. Gson has to be on the classpath for the new annotation to resolve, and whether the JSON is parsed through a path that honours SerializedName still needs a look.

A test should deserialize a sample address JSON with a nested client and confirm every field fills in, including latitude, longitude and isArchived. It should then serialize the object back and get the same keys. A second test should call the mask constructor with mask 24 and check that only latitude and longitude are null. Checking bit 2048 alone, to confirm it clears updatedBy, would also be worthwhile.